In the designer detail gallery list, tapping the favourite (collect) icon sometimes updates the wrong picture, or crashes, once the network call returns. If the list is refreshed, loads more items, or the row scrolls away before the server answers, the collected flag and the count change on whatever item now sits at that position, or the position is no longer valid. The item the user actually tapped should always be the one updated, and its row should be redrawn in the right place, including when the list has header views.

Right now the collect and un-collect click handlers ask the helper for its adapter position again inside the asynchronous jiaohuOK callback. They read getData().get(helper.getAdapterPosition()) to set isCollection and adjust collect_num, then call notifyItemChanged with that same position. By the time the response arrives, the ViewHolder may have been recycled for another row, or detached so getAdapterPosition returns NO_POSITION. The result is that the wrong bean gets flipped or counted, or an index error is thrown. There is also a mismatch: the adapter position includes header views, but it is used both as an index into getData(), which has no headers, and as the notify position.

My plan is to look up the bean once, at click time, and hold it in a final local that the callback captures. The callback then changes that object directly. To refresh the row, I look up the bean's current index with getData().indexOf, add getHeaderLayoutCount(), and skip the notify when the index is -1 because the item has been removed or the data replaced. I prefer this to capturing the position as an int, because a saved position goes stale when items are inserted or refreshed, while the object reference does not. indexOf relies on equals. If DataBean overrides equals to compare by value, it could match a different but equal item, so that still needs a look. The click-time lookup itself still uses getAdapterPosition as an index, which is worth checking when headers exist.

A test should start a collect, swap or prepend data before the callback fires, and then assert that only the tapped bean changes and that the notified position is its new index plus the header count. It should also check that no notify happens if the bean has been removed. Both the collect and the un-collect branch need this coverage.